Text read from bundled asset files comes back with all its lines run together, because the line breaks are lost. Multi-line content such as HTML, CSS or scripts then breaks or shows up wrongly. Asset text should come back with its original line structure.

AssetUtil.readText opens the asset through an InputStreamReader and wraps it in a BufferedReader. It then appends each line from readLine to a StringBuffer with nothing between them. readLine strips the terminator, so every newline disappears. Anything that relies on line breaks gets corrupted, for example a `//` comment that swallows the code after it. The readers are also never closed. I'll put a newline between lines using a separator that starts empty. That way the result has no trailing newline that wasn't asked for, and a single-line file comes back exactly as before. Adding "\n" after every line would be simpler, but it would tack on an extra newline at the end. Carriage returns from CRLF files are normalised to "\n", which should be fine. I'll also move the readers into try-with-resources so they get closed.

AndroidUtils has the same join-without-separator loop when it reads assets, so it needs the same fix to keep the two readers consistent. A test should read a multi-line asset and check that the internal newlines are kept and that no trailing newline is added.